Search product tiles can only be tagged as unknown or as related results, so there is no way to mark tiles that come from the primary search results. The tile source for primary results needs that value so analytics and tile handling can tell primary results apart from related ones.

The ProductTileContainer wire enum has two entries today: PRODUCT_TILE_CONTAINER_UNKNOWN at 0 and SEARCH_PRODUCT_RESULTS_RELATED_RESULTS at 1. fromValue maps exactly those numbers and returns null for anything else. The provider that builds SearchProductTileSource currently passes SearchResultsSection.SEARCH_PRODUCT_RESULTS_PRIMARY_RESULTS, a different type. That provider should instead tag its tiles with a primary-results entry on ProductTileContainer, which means the enum has to gain one.

I'm adding SEARCH_PRODUCT_RESULTS_PRIMARY_RESULTS with wire value 2, the next free number, and a matching 2 branch in fromValue. Without that branch, decoding would return null for the new value. I leave the existing values alone so previously encoded data still decodes the same way. The provider then switches its import and argument to the new entry. Whether the value matches the proto definition on the server still needs a check. A test should confirm that fromValue(2) returns the new entry, that its value is 2, and that 0 and 1 still round-trip.